At startup the app builds its API service with an HTTP client provider that only ever yields null, so API requests probably cannot be made once the app is running. The API service should be given a working default client so networking behaves normally.

Right now the startup code in SawkiApp reads the base URL from services, creates a SessionStore from storage as the auth provider, and passes both to ApiClient. The third argument, okHttpClient, is an anonymous ResourceProvider whose produce() returns null. Whatever ApiClient asks that provider for is missing, so AppRepository.apiService probably fails on its first real call. I can see no reason for the null provider to stay.

I'll pass a DefaultValues instance built with the argument 7 instead of writing another inline provider. Reusing the existing type is better than hand-building a client here. What the 7 selects is unclear, so I need to confirm it picks the HTTP client default and not some other value. I also need to check that ApiClient's constructor parameter accepts DefaultValues, since nothing else is meant to change. I'll swap the ResourceProvider import for DefaultValues, but only after making sure nothing else in this file still uses ResourceProvider. A test should show that after onCreate the apiService has a usable, non-null client and can send a request to the base URL with the session's auth attached.